Several classes cast values to MboRemote or MboSetRemote even though getOwner, getMbo and getMboSet already return those types. The casts add noise and may raise redundant-cast warnings. They should be removed across these classes, with behaviour left exactly as it is.

In WPLabor, both updateEstimateTotalCost and updateEstimateTotalHours assign getOwner() to a MboRemote local through an explicit (MboRemote) cast. Each then casts that local to WO to reach getParentMbo().getWOforTask. The outer cast looks redundant. Other code in the project already assigns getOwner() directly to a MboRemote without a cast, for example WO's parentRef = getOwner(). That tells me getOwner probably already returns MboRemote, so the cast does nothing and only clutters the code and raises warnings.

The fix is to drop the redundant cast and keep everything else, including the (WO) downcast, which is a real narrowing the method needs. The same cleanup applies to similar casts on getOwner, getMbo and getMboSet in ServRecTrans, ServRecTransSet, FldInterfaceWonum and WO. No behaviour changes, so there is nothing new to test beyond confirming that the code still compiles and existing estimate-total tests still pass.